The recharge screen in RechargeActivity reads the card lookup result through explicit Java-style getter calls for the supplier, the web management URL and the error. Other files are changing too, which probably moves that result type to Kotlin properties. This screen should read those fields the same idiomatic way and keep its current behaviour for "eiot" cards and unofficial cards.

Today RechargeActivity checks `responseBean.result.getSupplier()` against "eiot" and an empty `getWebMgtUrl()`. In that case it pulls `getError()` and looks up its "code" value, then checks the current account's email. Later it shows `me_unofficial_card_tips` on `metIccid` when the URL is empty, or opens the URL with `CloudFragmentFactory.openWebPage`. The result type is probably now a Kotlin class, or now exposes these fields as properties. The getter calls then either stop compiling or read as un-idiomatic. So I am switching to property access: `supplier`, `webMgtUrl`, `error`.

Nullability needs care. I keep the `!!` on `webMgtUrl` when opening the page, because that branch only runs after `TextUtils.isEmpty` has ruled out null and empty. I also keep the safe call on `error`. I still need to check that the result class really declares these as nullable properties with these exact names. Any other callers of the old getters elsewhere need the same update. A test should pin down that "eiot" cards with no URL still take the email path, that an empty URL still shows the error, and that a non-empty URL still opens the page.